Across the composables in this code, the node type used to emit layouts goes by the unclear name g_2 in the app.ui.node package. That hides what it is. At each call site the type, its companion access and its a_2 setter targets read as noise. I want every layout emission site, including the offline-status text column in AppFilteredColumnSingletons, to refer to this node type by a meaningful, framework-consistent name. Readers should see at once that these calls construct and configure a Compose UI node. Behaviour must not change.

Right now the offline-status column body uses the type g_2 in several places. It calls g_2.d0.getClass() and takes its factory from g_2.a_2.b_5 as a kj0.a_2<g_2>. Then it writes the measure policy, the composition-local map, the composite key hash, the k target and the materialized modifier through the five g9_2 calls, each pointing at a g_2.a_2 target. The type is the Compose UI node. Its opaque name in app.ui.node is the only thing that makes this hard to read. Several sibling files follow the identical pattern: AppCardKt, PoiSearcherAppCardRowKt, AppClickableRowListKt, AppActionButtonKt and AppSunRiseAnimatedKt. Treating the node as its real type, androidx.compose.ui.node.ComposeUiNode, makes the intent obvious.

I could add a local alias or wrapper. That would leave two names for one thing, so I'll refer to the type directly everywhere instead. In this file that means changing the import, the generic parameter on the factory variable, the companion access and all five setter-target references. The comment that mentions g_2.a_2 needs updating too, or it goes stale. The member names (d0, a_2, b_5, g_4, f_4, j, k, d_4) stay as they are. Only the owning type's name changes. So the order of the five writes, the null check on Y() and the single AppTextKt.showStringResource call inside the bracket all stay untouched.

Every other file that imports app.ui.node.g_2 has to move in the same step, or the build breaks. I still need to search the project for any remaining references, including ones outside the files I've already looked at. A test should pin down that the offline column still renders the ConnectionMode.Status.Offline text. A compile across all touched files is the main check.